When only a word's extended entry is available, for example after opening a word's detail page directly, there is no way to produce the plain word row used by the lookup list. Those words should show up in the lookup list with their book, topic, text and audio, just like words loaded normally.

ExtendedWordInfo already has a static helper, toCollectWord, that builds a CollectWordRecord from a bookId, a topicId and the extended entry. That covers collecting a word from its page. Nothing does the same for a BaseWord, the row type the lookup list uses. So any caller holding only the extended entry has to copy fields by hand, or it cannot add the word at all. I am adding a sibling static toWord(bookId, topicId, info) that fills bookId, topicId, word from info.word and audio from info.wordAudioUrl. I keep it next to toCollectWord instead of putting a constructor on BaseWord, so all conversions from the extended entry sit in one place.

Any other BaseWord fields stay at their defaults. Callers that depend on them probably still need a look. The call sites in the lookup-list code are the other files that have to change. A test should check that the four fields are copied exactly and that a null wordAudioUrl passes through as a null audio.